The bus query list screen does not compile against the current params model. The activity builds its query and filter requests with the old bus query params class, but the presenter contract now expects the base bus query params type. Both the initial query, re-query and paging or filter requests have to go through the new type. The screen should then build and behave as before: same loading, paging and filtering.

Right now BusQueryListActivity wraps busQuery in BusQueryParams in three places. One is the filter call, which clears the list and hides the empty view first. Another is reQueryBus, after initSort(false, 0). The last is onLoadMore, which asks for pageIndex + 1. The contract and presenter for queryBusList and filterBusList are moving to BusQueryBaseParams, so these call sites no longer match. The fix is simple. I swap the import and build BusQueryBaseParams(busQuery) at each of the three sites, and I leave BusQueryFilterParams(searchKey, filterSort, filterList) and the page numbers unchanged. I am not keeping the old class with a conversion step. That would leave two types for the same request and would still not match the contract signatures.

I should check that BusQueryBaseParams has a constructor taking the same busQuery object. I also need to confirm that it carries the fields the API calls in the presenter read, since I am not changing the presenter bodies here. Other places that still build BusQueryParams for these presenter methods probably need the same change, so a search is worth doing. The contract's filterBusList takes a non-null BusQueryFilterParams, while the presenter override declares it as nullable. I should check that this still compiles. A test should confirm that the first query, the filter call (first page with the loader) and load-more (pageIndex + 1, no loader) all still reach the presenter with the same busQuery data.